A ResizableCardView declared in XML with layout_width or layout_height set to match_parent or wrap_content does not end up with those sizes. It only copes with explicit dimension values. Cards should accept the standard layout keywords and keep them, so they can size to their parent or content. The styled attributes it reads should also be released properly.

The constructor takes a TypedArray from obtainStyledAttributes for indices 0 and 1, which are the width and height. It reads them with getDimensionPixelOffset, falling back to WRAP_CONTENT. That call expects a real dimension. match_parent and wrap_content are stored as enum integers, not dimensions, so getDimensionPixelOffset cannot turn them into cardWidthPx and cardHeightPx. I expect it to throw and break the card when it is built. getLayoutDimension is made for layout_width and layout_height. It returns MATCH_PARENT or WRAP_CONTENT for the keywords, pixel sizes for dimensions, and still accepts the same fallback, so switching to it fixes the problem without hand-written type checks.

The array is never recycled, and the class-level SuppressLint("Recycle") hides that. I'll recycle it right after reading both values and drop the suppression, so lint checks this class again. I still need to look at how themeAttributes is recycled, because lint will now flag it if it is not. A Robolectric test should build the card from an attribute set with width match_parent and height wrap_content, then check that cardWidth equals MATCH_PARENT and cardHeight equals WRAP_CONTENT.